The dialog-building code in UpgradeDialog names its layout parameter objects layoutParams1 through layoutParams11. Those names do not say which view each object sizes. A reader has to trace every setLayoutParams call to learn that layoutParams3 is the panel or layoutParams9 is the confirm button, and that makes the type-dependent sizing and margin rules hard to review or adjust. Each parameter object should carry a name that says what it lays out. Sizes, margins, rules, weights and view order must stay exactly as they are. Similar screens elsewhere in the app should get the same treatment.

At present UpgradeDialog builds its whole view tree in code. Each view gets a LayoutParams object named by a running number: layoutParams1 for closeLayout, layoutParams2 for closeButton, layoutParams3 for layout_inner_bg, layoutParams4 for titleText, layoutParams6 for messageText, layoutParams7 for detailText, layoutParams8 for layout_bottom_top, layoutParams9 for confirmButton, layoutParams10 for layout_bottom_bottom and layoutParams11 for cancelButton. The numbers carry no meaning, and there are gaps, such as no layoutParams5 in these regions. The interesting logic hangs on these objects. The panel height depends on dialogType: 28, 33, 50 or 45 percent of height. The message margins branch three ways. The two button rows get weight 1 under different exclusion lists, and 9 and 14 are excluded only from the top row. With numbered names, that logic reads as noise.

The cause is naming only. Nothing here is a behaviour bug, so I am keeping this to a pure rename. I will call them closeLayoutParams, closeButtonParams, panelParams, titleParams, messageParams, detailParams, topRowParams, confirmParams, bottomRowParams and cancelParams. Each name describes the view the object is set on, not its position in the build sequence. That way the existing comments, such as the one about the top margin being the close button's size plus 10 px, or the one contrasting the top and bottom row lists, line up with the names.

I considered going further. The repeated width * 16 / 20 panel construction could become one call with a computed height, or the long dialogType conditions could become helper predicates. Either would change structure that the comments describe branch by branch. It would also mix a refactor with a rename and make review harder. Keeping every expression, condition and call order identical means the only thing to verify is that each old identifier maps one-to-one onto a new one within its scope.

Edge cases are about scope and collisions. Each new name has to be unique within the method. Some names already exist in this file, such as titleText, closeButton, messageText and detailText, and the new ones differ from all of them. Still, I should check the rest of the method, including any layoutParams5, layoutParams12 or other numbered objects outside these regions, so I don't shadow or duplicate a local. Any later reference to an old name, for example in the addView section that follows, needs to be updated or the file will not compile. The plain layoutParams and layoutParams5 names, if present, I will leave or rename consistently after a look.

The same pattern exists in sibling screens, and I'll fix it alongside. GradeUI and JoinUsActivity use dialogPart2 and lp2 for the dialog body, which becomes dialogBody and bodyParams. GradeUI also has tabParam for titleLayout, ll/llParam for the button row and UIlater/UIrate for the button cells. PushOfferActivity has layoutParams1 and params1. The comments that mention dialogPart2 have to follow the rename so they stay accurate.

Since behaviour must not move, the check is a build plus a visual comparison. Open each dialogType variant before and after, especially types 2, 6, 8 and 14, since those hit different height and weight branches. Confirm that the panel size, close button position, text margins and button row spacing are pixel-identical. A compile check catches any missed reference. A layout test asserting the LayoutParams values per dialogType would pin it down if one is worth adding.